The picture editor has its own way of saving the finished picture into the phone's gallery and opening the share screen, with a "save failed" toast if saving doesn't work. The new template and collage screens need exactly the same save-then-share behaviour. Each screen should save and share the same way and report failure the same way, without any screen getting its own copy of that logic.

Right now PictureEditActivity calls MediaStoreHelper.saveImage on the current step. If that returns null, it shows a Toast with R.string.edit_save_failed and stays put. Otherwise it calls ShareActivity.Companion.start with the media, page 1 and its IntentFrom, then finishes. TemplateActivity and CollageActivity both end in "saved into the phone's gallery, then shared", so copying that block into each would give three places to keep the failure message and save call in step. I'd rather put a saveAndStart in ShareActivity's companion, next to start, since that screen is the destination anyway. It takes the activity, the bitmap, fromPage and IntentFrom, and returns a boolean. The boolean matters because callers differ: the editor finishes only on success, and the collage screen is started for a result, so it may want to handle success differently. On failure the helper shows the toast itself and returns false, leaving the caller where it is.

The editor then drops its Toast and MediaStoreHelper imports and finishes only when the call returns true. A test should pin down three things: a null save shows the toast, returns false and doesn't start ShareActivity; a successful save starts it with the given page and origin; and the editor doesn't finish on failure.